When a merchant copies an existing prize draft and saves the copy as a draft, the copy should become a new draft. The original draft must keep its own values. Today there is no check that saving a copied draft leaves the original draft untouched.

ReleasePrizeActivity takes a prize through the "prize" extra and an "isCopy" flag. A draft opened with isCopy set still carries the original id. If the save-as-draft path posts that id, the backend probably treats the request as an update, and the edit overwrites the source draft when the merchant wanted a duplicate. I still need to check how the activity builds its save request when isCopy is true. It should drop the id, or otherwise mark the request as a new record, so that the server inserts a row.

The test should pin down the user-visible contract rather than request details. It signs in a merchant, opens a copy of draft "2101", changes the participant count to 30, and taps save_caogao_tv. It then asserts the "草稿保存成功" toast. It asserts that draft 2101 in the fake server store still has draw_count 20, which is presumably its seeded value. It also asserts that two prize_draws rows now have save_type 0. The count check catches a copy that replaces the original instead of adding a second row.